The failure side of ThirdAuthResult is built with different named arguments at different call sites. The Facebook presenter passes code and des, the shared presenter interface passes statusCode and statusDes, and the Google flow passes errorCode and errorMsg. Callers should have one consistent way to report a failed or cancelled third-party auth, the same across every provider, so that results can be read uniformly.

The Facebook presenter builds a failure result in three places. onCancel reports CommonStatusCode.CANCEL, deliberately a common code and not an account code. onError reports AccountStatusCode.AUTHFAIL with the exception message when there is one. The third place is the expired-token branch after undoAuth, which also reports AUTHFAIL. All three pass code and des. The shared timeout and cancel paths in IThirdAuthPresenter use statusCode and statusDes instead, and the Google path uses errorCode and errorMsg. So the same concept carries three sets of names, and readers of the result can't count on one shape. I'm settling on failCode and failMsg for everyone. Those names say plainly that the pair describes a failure and don't clash with the success payload. Keeping one of the existing pairs would still leave an ambiguous name, since "code" is especially vague.

Here the change is only the argument names. The values, the cancel-versus-authfail split and the expired-token handling stay as they are. The ThirdAuthResult constructor itself has to change too. Any other presenters, and any consumers that read the old property names, still need a look so nothing keeps referring to code, des, statusCode or errorCode. A test should check three cases. Cancelling FB login yields failCode equal to CommonStatusCode.CANCEL.code. An FB error yields AUTHFAIL with the exception message in failMsg. An expired token yields AUTHFAIL with its default description.